Notification code assumes the system notification service is always available. When `getSystemService` gives back no `NotificationManager`, setting up channels or posting a friend-message notification can crash the app. These paths should quietly do nothing in that case instead of taking the app down.

In `Notifications`, both `ensureChannels` and the message-posting function call `context.getSystemService(NotificationManager::class.java)` and use the result right away, through `createNotificationChannel` and then `notify(peerAccountId.hashCode(), ...)`. That platform call is nullable. In Kotlin it comes through as a platform type, so a null result fails with an NPE at the first use instead of being caught at compile time. The likely trigger is a restricted or unusual context, which probably includes tests. Both call sites need the same guard.

I'll add an early `?: return` to each lookup. Showing a notification is best effort, so skipping is better than throwing, and it keeps the methods' signatures as they are. I could assert non-null or log, but for a missing system service that is just noise. In the posting path the notification is still built before the lookup. That costs little and can stay. A test should check that both functions return without throwing when the context gives back a null manager.